The fragment and operation response adapters import their JSON reader, writer, adapter and type-condition helpers from packages named `dc` and `zb`, and call members with unclear short names such as `x1`, `j`, `I0`, `b_2.a_4`, `b_2.c` and `i_2.b`. That makes the code hard to read and ties it to those packages. Every adapter should instead call the public Apollo Kotlin runtime API directly. Parsing and serialisation must behave exactly as they do now, so existing queries, fragments and mutations keep working and the code can be maintained against the library's documented API.

The adapter for the SearchFormQuestion fragment reads the response in three stages. It first loops over `reader.x1(RESPONSE_NAMES)` to pick up `__typename` through `b_2.a_4`, and throws if that field is missing. It then calls `reader.j()` before each of six separate type checks of the form `i_2.b(i_2.c("…"), customScalarAdapters.h(), __typename)`. Each matching check parses its inline fragment from the start of the object. On the way out, `writer.I0(name)` writes a field name, followed by `b_2.a_4.toJson`, or by `b_2.c(SingleSelect, true).toJson` for the category picker. The names are unclear, but how they are used gives their roles. `x1` selects the next field name. `j` rewinds the reader. `I0` writes a name. `b_2.a_4` is the non-null string adapter. `b_2.c(x, true)` wraps an object adapter. `i_2.c` builds a possible-types condition, and `i_2.b` evaluates it against the variables from `h()` and the typename.

The need is to put the runtime's real API in place of these calls: `selectName`, `rewind`, `name`, `StringAdapter`, `ObjectAdapter`, and `possibleTypes(...).evaluate(variables, typename)`. The helpers that used to sit under `b_2` and `i_2` become direct top-level imports of the specific adapters and functions. The other adapter files move the same way. Where they wrap values in `b_2.b(...)`, they also need `NullableAdapter`. This file never wraps a value in `b_2.b(...)`, so it does not need it.

The type names `f_2`, `g_2`, `a` and `v_2` appear in every `fromJson` and `toJson` signature and in the `Adapter` supertypes. I could rename all of those references, but that widens the change and mixes renaming with migration. Instead I import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under those same aliases. The signatures then stay textually the same, and only the call sites change. `DatetimeMappingException` and `java.io.IOException` stay as they are.

Behaviour must not change, and a few details need care. A rewind still has to happen before every type check, whether or not the previous check matched. The six checks stay separate `if`s, so a typename that matches none leaves all six fields null. Missing `__typename` still throws `IllegalStateException("__typename was not found")`. The `ObjectAdapter(SingleSelect, true)` construction must stay identical in `fromJson` and `toJson`, as the comment there asks. I also need to confirm that `evaluate` takes its arguments as variables then typename, matching the old `i_2.b(condition, vars, typename)` order, and that `variables()` returns what `h()` returned. That is probably the case, but it is worth checking against the library signature.

Beyond this file, every adapter that imports from `dc` or `zb` has to move in the same step. Otherwise the build will mix both sets of helpers. Some comments in other adapters still mention `x1` and the `i_2.b` check, so they probably need a look to keep them accurate. The Apollo runtime dependency also needs a look to confirm it provides these adapters and the `possibleTypes`/`evaluate` functions.

Tests should pin down round-trips for each of the six SearchFormQuestion variants. Each test parses a response with the given `__typename`, checks that only the matching field is populated, and writes the result back with `__typename` first, in the same order that `fromJson` reads the variants. An unknown typename should yield a result with all variant fields null. A missing `__typename` should raise the existing exception. For OnCategoryPickerQuestion, fields arriving in a different order, or a repeated field, should still parse, with the later value winning.